The popularize list misbehaves when scrolled to the bottom. It asks for the next page again while a page is still loading, and it keeps asking after the server has run out of items. It should ask for one page at a time and stop at the end of the list.

Today onResult in PopularizeLoaderCallback casts the result to a Map. On null it hides loadingLayout and returns. Otherwise it appends pair.getSecondList() to activity.loadedItems and creates or refreshes the adapter. Nothing records whether a request is in flight or whether the list is finished. So the scroll handler, which probably fires whenever the last row is visible, can send duplicate requests and can keep requesting pages after an empty one. I'll rely on a loading field on the activity, the same way FiveDiacountActivity does. Its scroll handler still needs a look to make sure it checks the flag and sets it before each request. In the callback I clear the flag on arrival, so a null response still allows a retry. After appending, I set the flag to whether the page was empty, which leaves it set for good once the end is reached.

I don't use the count check that DayLimitFreeActivity uses (items equal page times pageSize). It depends on a page size I'd have to confirm for this endpoint, and an empty page is a direct end signal. The catch is that a short final page still costs one extra request. Tests should cover four things: no second request while one is outstanding, no request after an empty page, a retry being allowed after a null response, and normal paging after a full page.